UpdateTaxAction doesn't build: it refers to DefaultConstructorMarker and Intrinsics without importing them, and its null checks don't match how neighbouring classes in the package do theirs. It should compile cleanly, consistent with its siblings, without changing how the chosen tax is applied to the item form.

Today UpdateTaxAction calls super((DefaultConstructorMarker) null) and checks its argument with Intrinsics.g for tax and value, and Intrinsics.c for the plain-text percent. The file sits in package unnamed and imports only Tax and BigDecimal, so those names probably don't resolve. Sibling classes like ScriptOperation and ViewState3 route the same one-letter checks through wi5. I'm not confident Intrinsics offers methods named g and c, so I'll follow the siblings and call wi5.g and wi5.c. What wi5 is remains unclear, but it's the established helper. I'll also import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, as most of this sweep does. The Intrinsics import ends up unused here, which is harmless.

The reduce logic stays as it is. The copy$default call with mask 55 still builds an ItemTax from the tax's id, name, BigDecimal percent and toPlainString. The base class constructor taking the marker still needs a look to confirm it matches. A test should check that a percent of 1E+1 yields "10" and 8.250 stays "8.250", and that a null tax is rejected at construction.